The Translations class exposes duplicate aliases: onChange for the locale-change dispatcher, get alongside localize and translate, and rtl mirroring isRtl. Callers mix them inconsistently. Each concept should have one name, with every caller, this restore view controller included, using that name.

Today RestoreViewController subscribes onLocaleChange through Translations.onChange in its attach setup and removes it through the same alias in detach(). In Translations, onChange is simply assigned onLocaleChange, so both names refer to the same dispatcher instance. The aliases exist only for convenience, and they muddy the API. I am removing onChange, get and rtl so that onLocaleChange, translate/localize and isRtl are the only entry points. Keeping the aliases and marking them deprecated is an option, but the callers are internal, so migrating them outright is cleaner.

Here the fix is just to point add and remove at onLocaleChange. They must both use the same dispatcher, or detach() would leave a dangling listener. Other callers also need migrating. LocationSearchBar and HeaderLocationController switch from get to translate, and any remaining users of onChange, get or rtl still need a look. Compilation is the main check, plus a test that the button text refreshes on a locale change and no longer does after detach.